In the salary adjustment import code, the local variables that hold the result of matching a grade or rank name are called gradeMatchObj and rankMatchObj, even though they hold Long ids. The name suggests an object or entity, which misleads anyone reading the matching and error-logging logic. The locals should be named for what they hold, the matched id. The change must be consistent across the import helpers that share this pattern and must not change behaviour.

In the HR import helper, gradeRankMatch returns a Long for the grade text, and that value is put into gradeBaseMap by row index. If it is null, an error naming the standard range is written and the method returns. Otherwise, when a rank is present, the same call is made for the rank with the grade result as the parent, and the result goes into rankBaseMap. The values are plainly ids, yet the locals are called gradeMatchObj and rankMatchObj. I want to rename them to gradeMatchId and rankMatchId, changing only the name everywhere they are used, including the argument passed to the rank lookup. Nothing about the checks or the maps changes.

AdjBillEntryBizHelper uses the same naming. There the values are stored into subGRmap and are also used as the key for the gradeRankKeys lookup, so I rename them there too, to keep the two helpers in step. I am leaving the redundant "gradeMatchId != null" guard after the early return, and the ternaries that map null to null, untouched, because reworking them would take this beyond a rename. Since it is only a rename, behaviour cannot change. Any existing import tests for unmatched grades, unmatched ranks and matched pairs should still pass as they are, and a compile check would confirm that no reference to the old names is left behind.